The mentor-related fragments still cast every findViewById result, and a parcelable, by hand, even though those methods already return the right type generically. The casts add noise and lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In BeMentorFragment's onViewCreated, I assign editText_sector, editText_say_something and tv_submit through findViewById with explicit casts to EditText and Button. The unqualified findViewById is probably a helper on MainScreenBaseFragment or a parent class. I still need to check that it is declared generically, something like `<T extends View> T findViewById(int)`. If it returns a plain View, dropping the cast will not compile. With a generic return type, the target field's declared type drives inference, so the casts are redundant and I can drop them with no change in behaviour.

I am doing the same cleanup in MentorshipFragment, MenteesFragment, MentorsDetailsFragment and ChatFragment. MentorsDetailsFragment also drops the cast on getParcelable and a needless toString() on getFieldBio(), which is probably already a String. There is no new logic here, so there is nothing new to test. A successful compile and the existing screens still inflating and wiring their click listeners are enough.